Bare calls to DaoFactory.getAlarmInfoDao() and DaoFactory.getRosterDao() are scattered through the code, with their results thrown away. They sit right before calls to static helpers such as AlarmInfoDao and RosterItemStore. They add noise and look as if they matter. The wanted outcome is clean call sites, with no unused imports left behind, and unchanged behaviour.

In AlarmInfoAdapter, when an unread AlarmInfo is marked as read, the code first calls DaoFactory.getAlarmInfoDao() and ignores the result. Only then does it write the update by row _id. The same pattern appears in CoreService, the roster tasks, SkinInstallTask, SkinInfoDao and ChildLongClickListener. Each time a getter is called before a static RosterItemStore or AlarmInfoDao method. Those static methods probably do not need the factory's instance. But I still need to check that the getters have no side effects, such as lazy initialisation the static helpers rely on. If they do, removing the calls would change behaviour, and that initialisation would have to move into the static helpers rather than stay at every call site.

Assuming the getters are pure, I delete every such call and then drop any DaoFactory import that is left unused in each file. In AlarmInfoAdapter that is the only DaoFactory reference. A test should check two things. First, marking an alarm read still updates the row by _id. Second, roster and skin updates still go through on a fresh process where nothing has touched DaoFactory yet.